The overtime form crashes when the salary or either hour field holds text that is not a plain number, such as a comma decimal like "4500,50". It should show the usual "Lütfen formu doldurunuz" message instead. Amounts also appear in whatever currency the phone's locale uses, although they are always Turkish lira, so they should always be formatted as lira. The leave conversion can print nonsense such as "1 saat 60 dakika" for values just below a whole hour. It should roll over to "2 saat". Users should get correct, readable results and no crash.

Right now the click handler checks only for emptiness. The salary must be filled, and at least one of edt_fazlacalisma or edt_fazlamesai must be filled. After that it hands the salary text straight to Float.parseFloat. That method only understands a dot decimal point, so a comma or a stray character throws a NumberFormatException that nothing catches, and the app dies. The result formatter comes from NumberFormat.getCurrencyInstance() with no locale, so on an English-language device lira amounts get a dollar or pound symbol and foreign separators.

For input, I want the existing guard to also reject anything that is not a number, with the same toast. I'd rather not wrap the parsing in try/catch. The other calculators (IssizlikMaasi, NettenBrut, ApartmanGorevlisi, YillikIzinUcreti) have the same flaw, so a single shared check in Functions that takes any number of strings keeps them consistent. There is one subtlety here. This form allows one of the two hour fields to be empty, and I pass all three strings to the check. So the check has to treat an empty string as acceptable rather than as "not a number". Otherwise the form rejects valid input whenever only one hour field is filled. I need to confirm that. For currency, I pin the formatter to new Locale("tr", "TR") here and in the sibling screens.

The minutes bug comes from splitting the hours with Math.floor(saat) and then rounding the fractional part to minutes. For 1.995 the floor is 1 and the remainder rounds to 60 minutes. If I take the hour count from the total rounded to whole minutes, floor(round(saat*60)/60.0), I get 2 for that case. The remainder saat - d then becomes slightly negative, about -0.005, and Math.round of -0.3 minutes is 0. So dakika comes out as 0 and the existing branch prints only hours. I apply the same expression in all three conversions: f2, f and finaldays. A negative remainder is always within half a minute of zero, so it can never round to -1. Float-to-double widening may add tiny noise, but rounding to minutes absorbs it.

Tests should cover several cases. Inputs of 5.5 and 6.0 should still give "5 saat 30 dakika" and "6 saat". An input of 1.995 should give "2 saat". A salary of "4500,5" should show the toast and not crash. A salary with only one hour field filled should still calculate. Amounts should carry Turkish lira formatting when the device runs in an English locale.